The static flag on WeatherActivity2 that marks a television session is named isCarMode. It is only set when UiModeManager reports UI_MODE_TYPE_TELEVISION, so the name misleads anyone reading the code or writing tests, who will assume it has to do with car mode. Rename the flag everywhere so its name says it means "running on a TV", with no change in behaviour.

In WeatherActivity2 the static isCarMode becomes true only when getCurrentModeType() equals Configuration.UI_MODE_TYPE_TELEVISION. The existing test code already treats it as the TV flag: SettingsThermometerTest has an @After method named leaveTv. In this card, the flag gates several things. It decides whether conditionView gets a focusable state background and a ShowMoreInfoListener. It decides whether moreInfoLayout is built. It decides whether the humidity and wind values are filled in during update. The misleading name invites the wrong question when someone edits these branches, for example whether this should also apply in the car. That is the whole problem.

I'll rename the field to isTv rather than add a second flag or a helper method. Keeping one public static boolean means every reader stays a direct swap, and no new code path appears. Every reference has to move together, or the build breaks. In this card that is the three negated checks. Elsewhere it covers shouldRequestBackgroundLocation in LocationActivity, the backStack, share item and settings branches in SideMenuView, and isLargeDisplay along with the hint condition in WeatherActivity2. The tests also need updating: the reset in ScreenTestBase, SettingsThermometerTest's leaveTv, and its assertTrue after start(). No logic or condition changes, so the existing tests should keep passing as they are. A full build should confirm that no old name is left behind.